In ForumThread, and in the Forum activity as well, the value read back from the saved-state bundle under KEY_PARAM_SUBJECT goes into a local named tmp. That name hides what the value is and makes the restore code harder to read. The local should be named for what it holds. Behaviour must not change. Both activities should read the same way, so the two restore paths stay easy to compare.

In ForumThread, onCreate and onRestoreInstanceState both pull a Serializable out of the bundle under KEY_PARAM_SUBJECT. Each keeps it in a local called tmp, checks it with instanceof ForumSubject, and casts it into mSubject. In onCreate the read only happens when savedInstanceState is non-null; otherwise the local is null. The instanceof check rejects both null and a value of the wrong type, so mSubject is left as it was in either case. onRestoreInstanceState also guards the read with containsKey. None of this logic needs to change. The only issue is that tmp says nothing about the value.

I'll rename the local to subject in both methods. I'm keeping the local rather than testing getSerializable inline, because the instanceof-then-cast pattern needs the value in a variable anyway. Forum has the identical tmp pattern in its onCreate and onRestoreInstanceState, so I'll rename it there too, to keep the two activities consistent. The change is purely a rename, so no new test is needed. Any existing checks that a restored ForumSubject repopulates mSubject, and that a wrong-typed or missing value leaves it alone, should still pass as they are.